The identify tests only cover single-photo capture. Nothing checks what happens when a user takes several pages in the camera's multi-page mode and asks for text recognition. In that flow, the text result dialog should show one result per page. It should open on the first page with a "1/2" style counter and a disabled back control. Moving forward should advance the counter and enable going back. I want a test that drives a real two-page capture and pins this paging behaviour, so regressions in multi-page recognition are caught.

Today the test helper `capture` draws a plain one-colour picture at a given size and starts the app. It opens `ScanCameraNewActivity` with a `contentType`, clicks `scan_take_photo_button` once, waits for `ScanPhotoPreviewActivity`, and clicks `scan_tv_immediate_verification`. Every existing test therefore goes through single-shot mode, and the multi-page path of the camera is never exercised.

I want to keep the existing signature and have it delegate to an overload that takes a page count with 1 as the default. Existing callers then stay untouched. When pages is above 1, the overload switches the camera into multi-page mode by clicking `scan_rb_take_more` and presses the shutter once per page. Captures are probably asynchronous, so I can't fire the shutter repeatedly and hope for the best. After each click I wait until `scan_tv_phone_number` shows the running count, the string of the loop index. That view's name is unclear for a shot counter, but it is the one that reflects the count. After the last shot I click `scan_tv_more_next` to move to the preview, and from there the flow is the same as single-shot. The same fake camera image presumably serves every shot, so both pages will be blue 200x100.

The new test uses content type 9 with blue 200x100. That matches the existing text-recognition test, which expects `IdentifyTextDialog` to be found under the empty tag. I wait for the dialog, then wait for `getWordsResults()` to reach size 2. Recognition per page probably finishes at different times, and asserting earlier would be flaky.

Then I pin the paging state on the dialog's view. `scan_tv_photo_number` reads "1/2" and `scan_iv_back_photo` is disabled on the first page. After clicking `scan_iv_next_photo`, the counter reads "2/2" and back becomes enabled. I don't assert the state of the next button on the last page. That behaviour isn't something I'm trying to fix here, and I'd need to check how the dialog handles it first.

This needs `assertFalse` and `android.view.View` imports. No production code changes. If the dialog turns out not to page this way, the test will expose it.